The reflection under ReflectTextView fades wrongly once the view is measured again. This happens, for example, after the text, text size or layout changes. The fade still matches the first draw's baseline and height. The fade should always match the view's current size and baseline.

Right now onDraw builds the DST_IN gradient paint only when `paint` is null. Nothing ever resets it, so it is built once on the first draw and kept for good. onMeasure recomputes `oldHeight`, `offset` and the measured height from `baseline`, `textSize*scale` and `space`. The reflected bitmap is drawn at `baseline+space` from fresh values, but the gradient keeps the old positions. After a remeasure the fade no longer lines up with the reflected rows.

The fix is to clear `paint` in onMeasure after `oldHeight` is saved. The next onDraw then rebuilds it from current values. I prefer this to rebuilding the paint on every draw because it keeps the per-frame allocation out of onDraw. The code comment also needs updating to match. A test should measure the view, change the text size, measure again, and check that the gradient paint is rebuilt with bounds derived from the new baseline.